After items are processed on the shelf, the adapter refresh and the follow-up popup currently run inside the per-item loop. An empty list therefore never refreshes the view, and a non-empty list refreshes repeatedly and may show the popup several times. Both should happen exactly once, after processing finishes.

In ShelfPresenter, `this.view.refreshAdapter()` and the popup block currently sit inside the loop body, right after the per-element work that fills `arrayList`. The comment even admits it runs once per element. So an empty input skips the refresh and the view stays stale. With several elements, the adapter refreshes several times. Once `arrayList` is non-empty and the context is a `setBorderColorRes`, a new `TypeResolutionContextBasic` is built and shown at `aAN_()` on each later pass, possibly with a partly collected list.

The fix is to close the loop before these statements, so they run once with the full `arrayList`. The guard on `arrayList.size() > 0` and the `instanceof setBorderColorRes` check stay as they are. I'll update the comment to match the new behaviour. Tests should cover three cases. An empty list gets exactly one refresh and no popup. A multi-element list gets one refresh and at most one popup built from all collected ids. A context that is not a `setBorderColorRes` still gets the refresh.